The company lookup and registration calls in the repository layer refer to types and methods under short, unclear names, such as a lifecycle class `r`, HTTP classes under a package `l`, and response methods like `f()` and `a()`. They also call service methods by names that probably do not match what the shared service interface declares. Because of this, the code is hard to read and probably does not build.

These calls should use the standard lifecycle and HTTP-client types and the service's real endpoint methods, so the project compiles and the code can be maintained. Every request must behave exactly as it does today.

Right now `CompanyApi` imports `androidx.lifecycle.r` and `Call`, `Callback` and `Response` from a package named `l`. Its callbacks test success with `response.f()`, read the body with `response.a()`, and publish with `liveData.l(...)`. It reaches the server through `getNiceInfoList` on both the shared service and a service created for its own base address. `registerCompanyCert` calls `getCustomerCompanyCode`. The logic itself is fine. `searchCompanyInfo` sets exactly one value on every path. `searchCompany` sends the first company in the list, or null on transport failure, on a non-success response, on an empty list, or on a false `result`. The problem is the names. None of them say what they are, and they probably do not line up with the real lifecycle and HTTP-client APIs or with the method names on the service interface.

My plan is to spell everything with its real identity. The lifecycle holder becomes `MutableLiveData`, and the HTTP types come from `retrofit2`. The unclear accessors map to what they plainly are from context: a success check, a body getter, and the value setter. The service calls will use the endpoint names the interface actually declares. I still need to open that interface and confirm each name before I rely on it. I will not add adapter methods or aliases to keep the old names alive, because that would keep two vocabularies for the same thing.

For publishing values, I choose `setValue` over `postValue`. Retrofit on Android delivers `onResponse` and `onFailure` on the main thread, so a synchronous set gives the same delivery the current code has. `postValue` would defer delivery and could merge values, which changes timing that observers may depend on. I also leave every error message string, the `TAG` constant, and all request parameters exactly as they are. That means `searchTitle` stays "D", `searchWord` stays `cert_num`, and `buid` is still sent under "uid".

A few edge cases need to keep their current behavior. In `searchCompany`, a null body makes `result.result` throw. The existing catch turns that into a logged message followed by null, and that flow must survive the rename. In `searchCompanyInfo`, any exception while handling the body still becomes the "데이터 변환에 실패하였습니다." result, so the live data is never left unset. A non-success response still yields the network-state message.

This file is not the only place with the problem. `MemberRepository`, `CustomerApi` and `NameCardRepository` use the same unclear names, so they get the same treatment. That includes mapping `d0` to `okhttp3.ResponseBody` and the response code and message accessors to `code()` and `message()`. Their service calls also move to the interface's declared names, such as the add and check customer endpoints, the favorite endpoints, and the profile and OCR-log loaders. Any other callers of these repository methods will need their `r<...>` arguments changed to `MutableLiveData`. I will search the project for them.

For tests, I would mock the service and check that each path of `searchCompanyInfo` sets exactly one value with the expected message. For `searchCompany`, the tests should show that a non-empty list yields its first element, and that failure, non-success, a null body, a false result and an empty list all yield null. A test should also check that the parameter maps still carry the same keys and values as today.